On the login screen, the email field and the password field tell the on-screen keyboard the wrong thing. The email field does not offer an email-style keyboard. The password field is not flagged to the keyboard as a password field. Both should report a text-class input type with the email-address and web-password variations, and a test should hold that in place.

Right now LogInLayoutView calls setInputType with only a variation for inputType 2 (TYPE_TEXT_VARIATION_WEB_PASSWORD) and for inputType 3 (TYPE_TEXT_VARIATION_EMAIL_ADDRESS). A variation means nothing unless a class goes with it. With the class bits left at zero, the editor reports no text class, so the keyboard never applies the password or email variation. The password field still looks masked because of PasswordTransformationMethod, so the bug is easy to miss. The fix is to OR in TYPE_CLASS_TEXT for both. I leave phone type 1 alone because TYPE_CLASS_PHONE is already a class. I also keep the transformation method, since the comment says getText and getNewText rely on inputType 2 to hash their result.

To test this in AccountsTest, I don't want to read getInputType from the EditText. What matters is what the keyboard is actually told. So a small helper looks up the inner R.id.et inside the compound view, calls onCreateInputConnection with a fresh EditorInfo, and masks inputType with TYPE_MASK_CLASS | TYPE_MASK_VARIATION. The mask drops flag bits, so the assertion compares only class and variation. The existing LogInActivity login test then asserts that logInlayoutView_user has text|email-address and logInlayoutView_psw has text|web-password before it types anything. I need to import InputType and EditorInfo.